The Goodfon HTML links downloader has a few single-use local variables and one poorly named one. lFilter holds the six-character color code cut out of the filter, but its name does not say so. Intermediates such as urlEncodedForm, json, and the pattern and line copies in the links-begin state only pass a value along once. I want this file cleaned up for readability, matching similar tidying in the sibling Goodfon and Badfon classes, with no change in behaviour: the same requests, the same parsing, the same results, and the same exceptions reaching the caller.

In the POST-based download path, the code builds a UrlEncodedFormEntity from post_values into a local and immediately hands it to request.setEntity. It reads one line into json only to feed it to the JSONArray constructor. In the state that looks for the links marker, run copies P_LINKS_BEGIN and context.line into locals before matching. In downloadColorSearch, lFilter is declared at the top and assigned mFilter.substring(6, 12), which is the color code spliced into the color URL. None of these locals is reused, so inlining them changes nothing, and renaming lFilter to colorCode makes the URL construction read correctly.

I'm inlining rather than adding better-named locals because each value has exactly one consumer right next to where it is made. The existing comments already explain the non-obvious parts: only the first line is read, the lazy wildcards make matches() act like a contains check, and substring throws before the try for short filters. Those comments stay where they are. Evaluation order is preserved. The entity is still constructed inside the try, so an UnsupportedEncodingException is caught by the same handler. readLine still runs before JSONArray parsing, and a null line still reaches the constructor as before. The substring in downloadColorSearch still runs outside the try, so a filter shorter than 12 characters still throws to the caller. I keep the declaration-then-assignment form for colorCode rather than folding it, which keeps the change to a pure rename.

Nothing outside the file depends on these locals, so no callers change. The companion API downloader uses the same lFilter pattern and gets the same colorCode rename for consistency. A test should pin down behaviour rather than structure. The color search request URL should still be built from characters 6 to 12 of the filter and the page number. A marker line should still switch the state to PARSE_LINKS without consuming the line. A one-line JSON response should still yield the same items as before.